The sex-preference bottom popup sets visibility and loading/error states with bare integers: 0 and 8 for the state view and the hot markers, and 3 and 2 for the state view's state. Anyone reading the popup has to remember what each number means, and a wrong digit would go unnoticed in review. I want every one of these calls written with the named Android visibility values and the state view's own named states. The popup must behave exactly as it does now. Only its readability and its resistance to silent mistakes should improve.

Right now the popup passes literal integers everywhere. In the setup path, the state view gets `setVisibility(8)` when `preferenceBeans` are preloaded. When they are not, it gets `setVisibility(0)` and `setState(3)` before `requestPreferenceList` is called. Each topic item in both grids sets `hotView` visibility with `topicsDTO.isHot == 1 ? 0 : 8`. At the end of loading, a non-empty list hides the state view with 8. An empty list sets state 2 and makes the view visible with 0. Nothing here is wrong functionally. The problem is that the meaning lives only in the reader's head and in the nearby comments.

The visibility values are straightforward. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. `View` is already imported, because the click listeners take a `View` parameter, so those replacements need nothing new.

The state values need more care. The state view is probably a `WsDefaultView`, and the natural move is to use its own constants rather than define local ones in this popup. A local constant would duplicate the meaning and could drift from the view's real values. From the context, 3 is the state set while the request is in flight, and 2 is the state left showing when the list comes back empty. I read these as `WsDefaultView.STATE_LOADING` and `WsDefaultView.STATE_ERROR`. Before I swap them in, I still need to open `WsDefaultView` and confirm that `STATE_LOADING` really equals 3 and `STATE_ERROR` really equals 2. If the mapping were off, the popup would show the wrong placeholder, and nothing would fail at compile time. Using this class means adding an import for `WsDefaultView` from the lib_ui view package. I should also check that the `stateView` binding field is typed as that class, or at least accepts the same int states.

The empty-list branch has an existing comment that says the view stays visible "in state 2". Once the constant is named, that comment still matches the value but reads a bit redundantly. I'm leaving the wording alone, because this is a mechanical cleanup and the control flow in every branch stays identical. The preloaded path still returns early. The `isHot == 1` check is unchanged, so any value other than exactly 1 still hides the marker. The order of `setState` and `setVisibility` in the empty branch also stays the same.

Any test should pin down that behavior is unchanged. With preloaded beans, the state view ends up gone and no request is made. Without beans, the view is visible in the loading state while the request runs. A non-empty result hides it. An empty result leaves it visible in the error state. A topic with `isHot` equal to 1 shows its hot marker, and any other value hides it. If these hold, the named constants have been mapped correctly.